The private chat fragment is full of redundant casts: every time it builds a ConfChatAttendeeItem or resets an attendee's role to "no role", it writes the value -1 as "(int)-1". The cast adds nothing, since the literal is already an int, and it makes a reader wonder whether some narrowing or special handling is going on. I would like these spots written as plain -1. The behaviour must stay exactly the same, and the fragment should read cleanly alongside the related chat fragment that is being tidied in the same pass.

Right now ConfChatPrivateFragment creates default or fallback attendees in several places. These include the initial setup when the attendee chat privilege is not 3, the fallback when the buddy panel is hidden and selectedAttendee is null, the privilege-2 branch that targets "hosts and panelists" with nodeID 1L, and the handler that switches the target to the sender of a private message. Each of them passes the role as "(int)-1". Two branches also assign "selectedAttendee.role = (int)-1" (one of them written "(int) -1") when they reuse an existing item. The literal -1 is already of type int in Java, so the cast changes nothing about the value or the type.

My fix is to drop the cast and write -1 in every one of these spots. I considered introducing a named constant for "no role". That would be a broader change, though, and it would add a new identifier the request doesn't ask for. The role values this fragment reads elsewhere are still bare numbers, so one constant just for -1 would leave the file inconsistent. Keeping the plain literal matches how the rest of the file already writes nodeID values such as 0L and 1L.

There are no edge cases. The constructor argument and the role field are ints either way, so overload resolution and the stored value stay exactly the same. The only thing to watch for is an overloaded ConfChatAttendeeItem constructor where a bare -1 might bind to a different parameter type than the cast form would. The cast already targeted int, which is also the literal's default type, so the selected overload cannot change. The neighbouring ConfChatFragment gets the same kind of cleanup in this pass. There, the magic flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, its comment stops quoting the number, and a needless CharSequence cast on append is removed. I don't need to change anything else in this file.

Because nothing behavioural changes, a test only needs to confirm the resulting state. After the default-target path runs, selectedAttendee should have role -1 and nodeID 0L. In the privilege-2 path it should have nodeID 1L and role -1 with a null guid. When a private message arrives from a user, the name, nodeID and guid should come from that sender and the role should be -1. If these pass both before and after the edit, the change is purely cosmetic.